The view-binding classes find their child views through a helper in an internal Google Play services ML Kit package, `f5_2.l`. That package has nothing to do with layout binding and is not meant for app code. Bindings such as the checklist header should do their view lookups through the standard view-binding library instead. Null checks and missing-ID reporting must keep working as they do now.

Right now `ItemViewChecklistHeaderBinding` casts the result of `f5_2.l(id, rootView)` to `TextView` for `headerTextView`. If that result is null it breaks out of the `missingId` block, and `id` then names the missing view. The class only uses `f5_2` for this lookup. Its argument order is id first, then root, and the name tells me nothing about what it does. Depending on an internal ML Kit class for something this basic is fragile. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented helper for exactly this lookup. Note that it takes the root first, so the arguments swap.

I am keeping the swap narrow. The import changes and each call site changes. The cast, the null check, the labeled break and the error path stay as they are. That way a view of the wrong class still throws ClassCastException, and a missing view is still reported by ID. The sibling bindings in dashboard and movemoney need the same edit. A few of them import a `viewbinding.ViewBinding` that is not under androidx, and I should probably check those. A test should bind a layout with the header and confirm the field is populated. It should also bind one without the header and confirm the error names `headerTextView`.